When account deletion gets a reply that isn't JSON, for example because the server can't be reached, the deletion screen says nothing and leaves its progress dialog up. The user should get a "注销失败" toast, the dialog should close, and the local login should stay intact.

In DestoryActivity the reply handler runs on the UI thread and parses loginRlt with new JSONObject(...). It checks whether "code" equals "success". On success it closes ltdialog and clears the local login. Any other code shows a toast and stays on the page. When the reply isn't JSON at all, which is probably the case offline, the constructor throws JSONException. The catch block only prints the stack trace, so the user sees no message and the dialog stays open.

The fix is to treat the parse failure like any other failure. The catch block should show the same "注销失败" toast and close ltdialog, and it should leave the login state alone. Since clearing only happens on the success branch, the token is kept.

A test should log in, accept the privacy box, go offline and tap destory. It should then wait for the toast, and assert that the dialog is gone and that user.isLocalLogined() still holds.